Several listener signatures, including RequisitesView.setOnAccountSelected, take a single-argument callback typed as the unclear `Rv.l_2` alias instead of the standard Kotlin function type. Callers should be able to pass an ordinary Kotlin lambda or Function1 without casts. The callback type should be consistent across the codebase.

Right now RequisitesView imports Rv.l_2 and declares setOnAccountSelected(l_2<Integer, Unit>). The default body adapts it into setSuggestionListener by wrapping the index in a lambda that calls listener.invoke and returns Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function1, further down next to Function0. So the file mixes two spellings of the same one-argument callback, and every caller has to deal with l_2. I'll replace the l_2 import with Function1, drop the now-duplicate later import, and change the parameter type. The body needs no change, since it only calls invoke and returns Unit.

The same swap has to happen everywhere else l_2 is used so signatures still line up. That includes BottomSheetExtensionsKt, DocumentWizardRouter with WizardActivity's overrides, SignDocumentUseCase, both drop-down edit texts, and the cast in ProductCardsPresenter. Rv.a_2 stays as it is for now. A test should check that the account-selected listener still receives the chosen index.